Across the Robolectric activity tests that extend ServerTestCase, each test class keeps its own small helper for reading text off a view: a private title() here, text() or name() or rowText() elsewhere, plus the same long TextView casts and adapter getView calls written inline. The copies differ only in name and shape, which makes the tests noisy and the same thing gets rewritten every time a new test needs a label or a list row. We want these tests to read a view's text, or a list row's text, in one short, shared way, so each test says only what it checks.

Right now CyrListActivityTest has a private static title(CyrListActivity) that casts findViewById(R.id.tv_title) to TextView and calls getText().toString(). It is used inside await conditions and in the final assertEquals for "参与人(3)". The participants test also builds a row by hand: rows.getAdapter().getView(0, null, rows), then findViewById(R.id.tv_xm), cast and read. XtNoiceActivityTest, WdHuoDongActivityTest, ScenicActivityTest and JdDetailsActivityTest each carry their own variant of the same two operations. The cause is simply that ServerTestCase offers no shared helper for these, so each class grows its own.

Instead of keeping title() as a thin wrapper, I'll call the shared base-class helpers directly: text(c, R.id.tv_title) for an activity's view and text(row(rows, 0), R.id.tv_xm) for a list row, which the other test classes switch to at the same time. Keeping local wrappers would bring the duplication back, and a title-specific helper makes no sense once a general one exists. Since text() now takes a container plus an id, it has to accept both an activity and the View that row() returns. I'll need to confirm how ServerTestCase declares it, probably as an overload or something that accepts either. With the local casts gone, the android.widget.TextView import becomes unused and can go. ListView, Intent, Looper and JSONObject are still used.

The behavior of the tests must not change. The await on "参与人(2)" still polls the title, the count checks of 2 and 3 rows stay, and the row-0 name is still "小游". One thing to keep in mind is that text() is evaluated inside await lambdas, so it must not throw before the view is filled. Reading an empty TextView gives "", which is fine here.